Opening the instructions from the settings screen should show users the Chinese voice phrases that switch voice control on and off: "你好爱驾" to open it and "再见" to close it. Nothing checks that this help text is there or correct. Without it, a change could drop or garble the phrases, and users would not learn how to start or stop voice control.

The About and description test class already drives the settings screen through a Host. It opens SettingAcitivity and checks that saying "back" finishes the About screen and returns to settings. Nothing covers what the ebook description entry shows. The wake and goodbye phrases in that text are Chinese, so the test has to run under the zh-rCN qualifier, the same way SpeedViewActivityTest pins a Chinese locale for its wake-phrase test. I use Robolectric's Config annotation on just this one method so the other tests keep the default locale.

The test reuses SettingAcitivityTest.running() to get a running host, starts SettingAcitivity, and taps "as_tv_ebook_description". It then asserts that the screen text contains "说“你好爱驾”打开语音控制" and "说“再见”关闭语音控制". The first assertion passes host.screen() as its message, so a failure prints what was actually shown. I match substrings rather than the whole text, so the rest of the description can change without breaking the test. The test needs only the Config import and no change to production code.